The HTML query results page writes each item's link, title and summary exactly as stored. Characters such as quotes, ampersands and angle brackets in harvested metadata therefore break the page markup or show up wrongly. These values should be escaped so they display as the literal text that was harvested.

In XhtmlResultRenderer, the loop that builds the definition list appends three values straight into the output. It puts queryResult.getItemUri(i) inside an href attribute, getItemTitle(i) as the link text, and getItemSummary(i) inside the dd element. A title like "Roads & Transport", or a summary holding a literal "<report>" or double quotes, goes into the markup raw. That gives malformed XHTML or a broken attribute. The RSS renderer has the same pattern, so I am fixing both the same way.

Rather than write a new escaper in the query package, I want to reuse AbstractGarriRaServlet.filter on each of the three values. Before relying on it, I need to confirm that it turns quotes, ampersands and angle brackets into entities, and that it copes with null or empty values. The URI goes into an attribute, so quotes must be escaped there too. The test should pin the summary quotes coming out as &quot; on the HTML page. It should also check that a title containing an ampersand and a summary containing angle brackets come out escaped while the page stays well-formed.